Several click listeners and result handlers call null-check and equality helpers through a class named `i_2`, using one-letter methods such as `e`, `h`, `a`, `d` and `b`. Nobody reading this code can tell what those calls do without opening the helper. That makes the contact and attachment click paths hard to review and maintain. I want these call sites to use clearly named, standard helpers whose purpose shows at the call, with click behaviour left exactly as it is today. Comments that name the old helper should be updated too.

Today `ContactClickListener.onClick` switches on `variant`. The first case checks the `ClaimAttachmentViewHolder` with `i_2.e` and forwards to the static `ClaimAttachmentAdapter.listener`. The default case checks `ContactActionsFragment` the same way. It then reads `contact` repeatedly and calls `i_2.h("contact")`, followed by `throw null`, whenever it is null. It compares the contact against "-" with `i_2.a`, opens a mailto composer when the contact is longer than 2 characters, and otherwise does nothing. When the composer cannot be opened, it validates a resource string with `i_2.d` and then shows a status toast coloured from `messageColor`.

The problem is purely one of legibility. From their call shapes I can read what each helper method does:
- `e` takes a value and a parameter name such as "this$0", so it is a parameter null check.
- `h` takes a property name and is always followed by `throw null`, so it raises the uninitialized-property error.
- `a` compares two values for equality.
- `d` takes a value and an expression label like "getString(...)", so it is an expression null check.
- `b` takes a single value and asserts it is non-null.

Each of these has a directly named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'd rather point at those than rename `i_2`'s methods or write a local wrapper. A wrapper would only add another layer to learn, while the `Intrinsics` names already say what they do. I still need to confirm the Kotlin runtime is on this module's classpath, and that `i_2`'s semantics really match one-for-one. I expect they do, but I won't rely on that until I've checked.

The edge cases are unchanged and must stay that way:
- A null `contact` still ends in an exception, because `throw null` remains after each call.
- `areEqual(str, "-")` is only reached once `str` is known non-null.
- The length bound stays a strict `> 2`, so "ab" does nothing and "a@b" opens the composer.
- `Color.parseColor` can still throw on a bad `messageColor`.

The comment that names `i_2.h` needs updating to the new name.

The same substitution applies in `SmsClickListener`, `EmailWhatsAppClickListener` and `ThingsToDoResultHandler`; the last of these writes the fully qualified name at each call. Other users of `i_2` across the project probably exist and still need a search. Once none remain, the helper class can probably be dropped.

Tests should pin down the visible behaviour:
- A contact of "-" or "ab" produces no intent and no toast.
- "a@b" launches an intent with the mailto data.
- A null `contact` throws.
- Tapping the attachment variant reaches the static listener only when both the listener and the attachment are non-null.